The CIRS code set is cached in a static field while the resource file is still being read. If reading fails, or another caller asks meanwhile, the cache can hold a partial or empty set and later calls will trust it. Only a fully loaded set should ever be cached.

The loader checks whether `codigos` is already set and, if so, returns it. Otherwise it opens the CIRS file from the classpath, assigns a fresh `HashSet` to `codigos` right away, and adds each line to it. If `readLine` throws partway through, the `IOException` becomes a `RuntimeException`, but `codigos` is already non-null. The next call sees it as cached and quietly returns an incomplete set. A concurrent caller can also get the half-filled set before reading finishes.

I'll fill a local set instead and assign it to `codigos` only after the try/catch ends normally. That way a failure leaves the cache unset, and the next call retries the load. Lines are still added whole, spaces included, as before. Two loads can still run at the same time, which costs extra work but is harmless. A test should force a read failure and check that a later call loads again instead of returning a partial set.